The app shell has no tests for two behaviours. Coming back to the app shortly after leaving it should keep the user on the page they were on, not restart them. A store whose settings have no club should show no club tab in the bottom navigation.

The last existing shell test ends by asserting that the activity is finishing and that `app.wasInBackground` is false. That is probably the long-absence path, where the shell restarts. Nothing pins down the opposite case. I want a test that drives the home controller from `JobSupport.homeController()` through pause, stop, restart and resume without moving the clock, so the return happens well inside the five-minute window. After `StandInSupport.settle()` it should assert that the activity is not finishing and that the shown fragment is still a `HomeFragment`. This does not probe the exact threshold boundary, which would need time control and is probably worth a separate look.

For the navigation, I load settings with only `"StoreType": "s"` and open home through `StandInSupport.home()`. The test checks that `HomeActivity.navView`'s menu has four items and that `findItem(R.id.navigation_club)` returns null. Checking both means the tab is truly absent, not just hidden or swapped for another item. Alongside this, the home page test gets a check that a module's "more" link opens the matching articles page and that back returns home.